When the contacts permission result comes back, the dialer does the opposite of what it should. Granting the permission sends the user to the app's settings page instead of loading contacts. In the denied dialog, the Settings button loads contacts instead of opening settings. Contacts should load on grant, and Settings should open the settings page.

Today ContactsPermissionCallback has two branches. The dialog branch, probably the denied one, builds a dialog through DialogActionLambda type 0. That dialog's positive Settings button runs ContactActionLambda type 0, which loads the fragment's contacts. The other branch calls ActivityUtils.openAppSettings on the fragment's activity. So the two actions are swapped. I'll make the Settings button call openAppSettings with fragment.requireContext(), and have the granted branch invoke ContactActionLambda(fragment, 0) directly. The ActivityUtils import moves from the callback to DialogActionLambda.

Calling the lambda outside a dialog means it receives null, so in type 0 I'll cast obj to a nullable DialogInterface. Any later use of di in that branch, such as dismissing it, probably needs a null-safe call; I still need to check that. The existing guard for a null contactsHelper stays as it is. A test should check three things: a granted result loads contacts without opening settings, the dialog's Settings button opens settings, and the callback is unregistered in both branches.